The area converters crash on input that is not a number. In the feet-and-inches helper dialog of the rectangle, triangle and irregular-side converters, entering a lone decimal point and pressing Calculate, or pressing OK with the fields blank or holding such text, closes the app. The main Calculate buttons of the rectangle, triangle and unit converters need the same check for a lone point. Such input should instead produce an "Invalid Input" message, and OK in the helper should leave the target field as it was. A stray tap should never end a measuring session.

Each converter has small feet-and-inches helper dialogs. The dialog's Calculate button first checks for blank fields and shows an alert. Otherwise it runs Double.parseDouble on the trimmed feet and inches text and shows the sum as feet, with inches divided by 12. The dialog's OK button sets the result into the activity's own field: the length field for convertinches_1, and the width field for the second rectangle helper. That handler parses both fields with no guard at all and writes the value to four decimals.

The failure is that parseDouble throws NumberFormatException on anything it cannot read. A lone "." gets past the blank check, because it is not empty, and it throws. In the OK handler even an empty field throws, because there is no blank check there. Nothing catches the exception, so the app goes down. The same pattern repeats across every helper in Rectangle_Area_Converter, Triangle_Area_Converter and Irregular_Side_Area_Converter.

I could add a regex or a special case for ".", but that only covers the inputs I happen to think of. The parse already tells me exactly what I need to know. So I wrap each pair of parseDouble calls, and the lines that use their results, in a try/catch for NumberFormatException. In the Calculate handlers, the catch calls Calculator_Activity.showAlert with "Invalid Input" on the current activity, matching the message style users already see. In the OK handlers, the catch does nothing. The dialog is closing, and the least surprising result is that the target field keeps whatever it held. Because the setText sits inside the try, a failed parse never overwrites that field.

Edge cases: parseDouble accepts "5." and ".5", so only input that is truly unparseable reaches the catch. Blank text in the OK path is now handled the same way. The main Calculate buttons of the rectangle, triangle and unit converters also need to answer a lone "." with "Invalid Input". That code is in parts of those activities I still need to go through, and the unit converter is a separate activity I have not touched yet. For the triangle I want the result area, ll_triangle_area, to end up GONE after the error, even though an earlier good calculation made it visible. That probably means hiding it before or during the error path, and I need to check how that activity currently toggles it.

In the test, the open-fill-tap sequence for a helper is repeated several times. I am pulling it into a small private `inches` method that taps the button, fills feet and inches, clicks Calculate and returns the dialog. The existing rectangle test then uses it for the 5 ft 6 in case.

The tests should pin down the following. In the rectangle converter, a lone "." in width gives "Invalid Input" from the main Calculate. The width helper with "." feet also says "Invalid Input" on Calculate, and after OK the width still reads ".". In the triangle converter, "." in side c gives "Invalid Input" and a hidden result layout. In the irregular converter, all five helpers are opened blank and closed with OK, and each side still holds its earlier value from the 3, 4, 3, 4, 5 set that produced 12.0000 square feet. In the unit converter, "." gives "Invalid Input" after the existing blank-field check.